Every warning popup for missing network or a failed server response is built with a bare magic number, 3, as its dialog type. Readers can't tell which style that is. The calls should name the warning style explicitly so the intent is clear and easier to keep consistent, with no change in how the dialogs look.

In AddBenefFragment, both the no-connectivity branch and the failure branch of the response handler build a SweetAlertDialog with the integer 3, then set the "oops" title and a message. The same literal appears across the beneficiary and money fragments: BeneficiariesFragment, BenefListFragment, RBLBeneficiariesFragment, MoneyEkoFragment, MoneySPaisaFragment and IPayBeneficiariesFragment. The number only means "warning" if you know the library's internals. I'll pass SweetAlertDialog.WARNING_TYPE instead. That uses the library's own name, and I expect it to equal 3, but I should confirm that against the library version before relying on it.

I'm not adding a local constant or helper, because the library constant already says what's meant. Titles, messages and branch conditions stay as they are. Other files probably still pass raw type numbers, so a project-wide search for SweetAlertDialog constructors with numeric types is needed. A test only has to show that these dialogs still appear with the warning style.